The request-list screen refers to a set of types and methods whose names are unclear: a view-model holder called CodeEntryBinding, lifecycle helpers T_2 and B_2, a ViewFinder, a PreferencesNameProvider, runtime.* reference classes, and one-letter calls such as h and e. Nobody can tell which AndroidX, Kotlin or coroutines API each one is, so the screen is hard to read and to maintain. It also drifts from the sibling activities, which get the same treatment. The screen should name the real library APIs directly, and its behaviour should stay exactly as it is.

Right now the request screen builds its view model through a CodeEntryBinding made from a Kotlin class reference and three RequestActivityProvider instances. It looks up every child view with ViewFinder.findChildViewById and reads the auto-delete preference from getSharedPreferences(PreferencesNameProvider.getName(this), 0). It attaches a scroll listener with h(...), observes requestsLiveData (typed B_2) with e(...), and launches coroutines on T_2.e(this) and T_2.g(viewModel). Each of these does a familiar job. The names just don't say which one.

Reading how each name is used tells me what it is. CodeEntryBinding takes a KClass plus store, factory and extras producers, so it is ViewModelLazy. T_2.e takes the activity and feeds a launch, so it is LifecycleOwnerKt.getLifecycleScope. T_2.g takes the view model and is paired with the view model's dispatcher, so it is ViewModelKt.getViewModelScope. B_2 is LiveData, and e is observe. h on a RecyclerView receiving a ScrollVisibilityListener is addOnScrollListener. ViewFinder is ViewBindings, and PreferencesNameProvider.getName is PreferenceManager.getDefaultSharedPreferencesName. The runtime.* classes are Kotlin's Ref.IntRef, Ref.ObjectRef, Intrinsics and Reflection. Insets, WindowInsetsCompat, StringsKt, BuildersKt and ArraysKt map to their androidx.core, kotlin.text, kotlinx.coroutines and kotlin.collections packages. The job field becomes kotlinx.coroutines.Job.

I could wrap the unclear helpers in small local adapters with better names, but that adds a layer and keeps the dependency on the odd types. The sibling activities are moving straight to ViewModelLazy, LiveData, ViewBindings and the Kotlin runtime classes. So I refer to the real APIs directly and keep every argument as it is. The ViewModelLazy constructor keeps the same slot order, with provider 1 first, provider 0 in the factory slot, and provider 2 last. The launch$default calls keep their masks, 3 for the lifecycle-scope launch and 2 for the view-model-scope launch that passes viewModel.dispatcher. The view IDs and the "pref_auto_delete_requests" key with its R.string.after_period default are untouched. onDestroy still launches the refresh job before super.onDestroy().

The renames must not shift behaviour. The resolved view model must still come from the same owner and factory, so swapping the provider order by accident would be a real bug. The coordinator-layout lookup only checks that the view is present, and that has to stay. The binding-null checks that throw UninitializedPropertyAccessException keep their "binding" messages. The shared-preferences read is meant to hit the same default-named file, so getDefaultSharedPreferencesName must produce the name the old provider did. That probably holds, but I'll confirm it against existing stored values.

This touches more than this class. LiveDataObserver is imported here from observers and elsewhere from flows, and every caller should end up importing it from app.util. The other activities and the theme bottom sheet get the same mapping, and whatever consumed the old CodeEntryBinding or B_2 types needs a look. Other files may still import types from shared or delegates, and those must keep compiling. I also need to check that the androidx.preference dependency is on the classpath.

For tests, I want the activity to start and inflate the binding with every view found. getViewModel() should return a ContactListViewModel. The recycler view should have the scroll listener registered, and requestsLiveData should have an active observer tied to the activity. The auto-delete label should reflect a value stored under the default preferences name. On destroy, the refresh job should run on the view model's scope and dispatcher, not the activity's scope, and it should still run after the activity scope is cancelled.